The edit-profile screen no longer builds: it uses a property-style `dpToPx` conversion (as in `7.dpToPx`) that the shared helpers no longer provide. It should compile again while keeping the same 7dp list spacing and the same 200dp avatar thumbnail width as before.

Right now `EditUserInfoActivity` converts dp to pixels in two places with property syntax: `7.dpToPx` sets the space size of the recycler view's divider decoration, and `200.dpToPx` sets the width passed to `getThumbnailUrl` for the invalid-avatar dialog. The shared helpers now offer a top-level `dpToPx(Int)` and a receiver-first `Int.dpToPx()` function that delegates to it. There is probably no extension property anymore, so these two references no longer resolve.

I could append `()` to use the receiver form. Instead I will call `dpToPx(7)` and `dpToPx(200)` directly, because the extension only forwards to that function. `getThumbnailUrl` still exists as a `String?` extension that delegates to the top-level version, so the nullable `validFaceExtra.url` call can stay as it is. Other callers of the old property form probably need the same fix and still need a look. A test or build check should confirm that the screen compiles, that the divider spacing is still 7dp in pixels, and that the thumbnail request still uses a width of 200dp in pixels.